The client's web fragment loads pages in its web view but never tells the screen hosting it what each page's title is. Screens that embed it therefore cannot show a proper heading and fall back to a fixed or empty label, even as the user moves between pages. A host screen should be able to register a callback, setOnReceiveWebTitleListener, that takes a String and receives every page title as the web view reports it. Screens that register nothing should behave exactly as they do today.

Today AbsClientFragment sets up its web view with a custom WebViewClient. That client routes shouldInterceptRequest through shouldInterceptWebViewRequest, and the fragment also attaches the O2OJsInterface bridge. No WebChromeClient is ever installed, so the title the X5 web view works out for each page goes nowhere. Titles come through WebChromeClient.onReceivedTitle, not through WebViewClient, so I need to install a chrome client next to the existing one. It should call super and then pass the title on to whatever listener is stored.

I'll keep the listener as a Kotlin Function1<? super String, Unit> rather than a new Java interface. Kotlin host screens can then pass a lambda directly, and Java callers can still supply one. A default-method interface, OnReceiveWebTitleListener, is being added for host screens elsewhere. I'll still keep the fragment's field a plain function so the screens decide how to wire it. The setter simply replaces the field. If no listener is set, the callback checks for null and does nothing, so screens that don't care see no change. Because the setter only swaps the field and the chrome client reads it at callback time, a listener set after the view is created still receives later titles.

The edge cases are these. onReceivedTitle can fire more than once per page, and it may hand over the URL or an empty string when a page has no title. I pass the title through unchanged and let the host decide what to show. I should also check that no subclass already calls setWebChromeClient, because this one would be overwritten or would overwrite it. A test should load a page with a known title and confirm the listener receives it, and confirm that nothing fails when no listener is registered.